The cursor readout's 1/ΔT value goes wrong in two places. At exactly 1 kHz it comes out in Hz instead of "1kHz". When both X cursors sit on the same spot, ΔT is zero and the reciprocal is meaningless. It should show a clear placeholder in that case, not an infinite frequency.

In WaveGridView the cursor text computes nanos from the cursor spread and always appends formatFrequency(1e9f / nanos). When x1 equals x2, nanos is 0 and the division gives infinity. That isn't NaN, so it does not fall through to the "--" path in formatFrequency. Instead it lands in the GHz branch and probably prints something like an infinite GHz. Separately, formatFrequency's kHz branch tests frequency > 1000, so exactly 1000 Hz drops into the three-decimal Hz branch. The doc comment says "Above 1000", which matches that off-by-one, so the comment needs fixing too.

I'll guard at the call site: if nanos is 0, show "--". I won't special-case infinity inside the formatter, because 0 spacing is the only real source of it. I'll change the bound to >= 1000 and update the comment. The test should pin both cases. With freq index 15 and a full-width spread, the readout must equal exactly "ΔT=1ms  1/ΔT=1kHz". With both cursors at 0, it must equal "ΔT=0ns  1/ΔT=--".